The SiebelPropertySet wrapper is harder to read than it needs to be. The copy constructor throws its null-argument error with a bare numeric code (8716496) and only a comment to say what it means. Constructor parameters carry terse or misleading names, such as fsString and nps. Many accessors and child-manipulation methods copy a value into a throwaway local with a Hungarian-style name and then return it. Clean this up so the class reads clearly and the error code names its meaning, while keeping every public signature and all runtime behaviour exactly as it is.

The class is a thin Serializable wrapper around a CSSPropertySetEx held in m_propertySet. Most methods forward straight to that object. Nearly all of them first store the result in a local such as pNewPS, pChild, fileRef, type, value, count or childIndex, and then return or pass on that local. The temporaries add nothing: no method checks them, logs them, or uses them twice. They just make each method two or three lines where one will do. The fix is to return or pass the delegated call's result directly in getFileRef, addChild, both copy overloads, getChild, getChildCount, getType, getValue and insertChildAt. The deep-copy constructor gets the same treatment: it can assign propertySet.getUnderlyingObject().copy() to m_propertySet directly.

The part of this with real value is the magic number. The copy constructor throws new SiebelException(new CSSException(8716496, "SiebelPropertySet")) when its argument is null, and the only thing that explains the number is the comment "error code for a null argument". The project's messages package has a JCAConsts class, and I believe it defines ParameterNULL for exactly this case. I need to open it and confirm that ParameterNULL equals 8716496 before I swap it in. If the value differs, the error code callers see would change, and that is a behaviour change this cleanup must not cause. Once I've confirmed the value, the change needs an import of com.garbeno.common.messages.JCAConsts. I'd rather reuse the shared constant than declare a private one in this class, because the code then stays tied to the one place error codes are defined.

For the parameters, fsString on the string constructor becomes encoded, since the Javadoc says it takes text produced by encodeAsString. nps on the copy constructor becomes propertySet, which also matches the parameter name already used by copy(SiebelPropertySet). Renaming parameters doesn't affect callers in Java, so this is source- and binary-compatible. I'll leave the field name m_propertySet alone; renaming a field in a Serializable class can break deserialization of existing streams, and that isn't worth the risk here.

The edge cases are the same before and after. A null argument to the copy constructor still throws SiebelException wrapping a CSSException, provided the constant matches, and the null check still runs before any dereference. A null passed to addChild, copy(SiebelPropertySet) or insertChildAt still ends in a NullPointerException from getUnderlyingObject, just as it does now, because the inlining doesn't reorder the evaluation. getChild still builds a new wrapper around each child on every call, so each wrapper keeps its own property cursor, as the existing comment says. getChildCount still passes null to the underlying getChildCount. insertChildAt still returns true no matter what.

Nothing else needs to change with this. Method signatures, return types and thrown exceptions all stay the same, so callers are unaffected. I'll leave the untouched methods, such as the property enumeration and setFileRef, as they are, to keep the change easy to review.

Tests should pin down behaviour rather than structure. The copy constructor given null should throw SiebelException whose wrapped CSSException carries the same code as before, checked against both JCAConsts.ParameterNULL and the literal value. A deep copy should be independent: changing the copy must not affect the source. addChild should return the same index as before, and getChild should return a wrapper whose type and value match the child that was added. Round-tripping through the string constructor should rebuild an equal set.